Several return statements in GenApi carry the same array cast twice, for example (IParameterInfo[]) (IParameterInfo[]) before a toArray call. The doubled cast is noise and looks like a mistake. These sites, and similar ones elsewhere, should use one cast each with no change in behaviour.

In GenApi, the methods that build arrays from collections end with returns such as (IdentifierRequestClassPair[]) (IdentifierRequestClassPair[]) pathNames.toArray(...). The same applies to the two IParameterInfo-returning methods and the IConstantInfo one. Each call passes a typed array of the right size. The second cast adds nothing to the first, because casting an expression to its own type again has no effect. So dropping one cast changes neither the runtime result nor the compiled type. I keep a single cast rather than removing both. The toArray result's static type probably depends on how the collections are declared, and if they are raw collections the call returns Object[], so at least one cast is still needed. Whether the casts can go entirely is a separate question about the collection types, and I leave it alone here.

The same doubled cast turns up elsewhere, for instance in StateflowUtil's transitionList.toArray, so I clean up those sites together. Existing tests on these methods should pass unchanged, and a successful compile is the main check.